The race's shared state object is called `clock` and its type suggests a race start, but it actually runs the pit stop. `advanceRace` starts it and bumps `pitStopCount`. Its states 1 and 2 hold the player's car still. `settle()` resolves the timing prompt. Anyone reading the input handling, HUD, tutorial timeout or tests is misled into thinking a race timer is involved. I want the field and its type renamed everywhere so they say what they are. Gameplay, the pit-stop flow and the tests must behave exactly as they do now.

In the game loop, a tap inside the finish button region calls `finish()` on the `PlayerKart` only when `RaceScene.clock.state` is 0, the shield meter is at least 1.0 and the kart is on track. In state 1, a tap inside the centred prompt image calls `settle()`. The action key, or key code 8, does the same job: it settles in state 1 and returns, or finishes in state 0 under the same shield and on-track conditions. None of this is about a clock. The object is the pit-stop sequence. `World.advanceRace` calls its `init()` and increments `pitStopCount`. The world's update calls `update(frameDelta)` on it while its state is above 0, and when that returns 0 it stops and respawns the player. The HUD triggers `advanceRace` when a new lap passes `lastPitLap` with state 0.

I rename the static field in `World`, and its type, to the pit-stop name, and point every reference at it. That covers the game loop's touch and key handling, the `Hud` lap checks, the `TutorialScreen` timeout guard, the `PlayerCar` control lock, `isTimerRunning`, `isClockIdle`, the resets in `releaseRace`, the two grid builders, and the static initialiser. I could keep the field name and just add comments, but the old name leaks into every call site, so comments alone would not clear it up.

The game loop reaches the field through `RaceScene`, which probably resolves to the static on `World`. I need to check that this still holds after the rename. The state numbers and conditions stay exactly as they are, so the behaviour is unchanged. `InRaceTest` already drives the whole flow: it waits for state 1, checks that the kart's speed is 0, presses OK, waits for state 2 or 3 and achievement 22, then waits for state 0. With that test's references updated, it is the check that nothing shifted.